When the game MIDlet quits, it leaves static state behind: the game canvas stays referenced and the lookup tables built at startup stay marked as initialised. Relaunching in the same VM, as emulators and tests do, reuses that stale state. Quitting should clear the game's static state, and a later use should rebuild it correctly.

At present the quit test checks the confirmation text and that, after two FIRE presses confirm the quit dialog, the current MIDlet is no longer a GameMidlet. Nothing checks what happens to the static state. MathUtil probably tracks its lazy setup through a static initState field, which reaches 2 once the tables are built. Game probably keeps the canvas in a static field. Neither is reset on destroy, so they outlive the MIDlet. My plan is to have the MIDlet's exit path clear these statics: set initState back to 0 and null the canvas held by Game. The other files involved still need a look to confirm where exit happens.

The test should check that initState starts at 2 and drops to 0 after quit. The drop has to be waited for, because destruction may finish asynchronously. It should also check that Game.getCanvas() is null. Then it should call getSineTable() and check that index 90 holds 1024, with initState back at 2. That shows the lazy rebuild still works after the reset.